The time-picker binding class gets its default binding component from a helper called `e.l.g_2` through `g_2.g()`. The purpose of that helper is unclear. The binding and its sibling classes should use the standard data-binding API for the default component, so the code reads clearly and follows the usual androidx conventions.

Today the three-argument `inflate` in `ViewTimePickerBinding` delegates to the deprecated four-argument overload and passes `g_2.g()` as the component. That call goes through the `e.l.g_2` import. Nothing in the name says what it returns, though it is probably the default binding component. Other binding classes, view holders, activities and fragments use the same helper for bind, inflate and setContentView. So the fix is project-wide: each use maps to the `DataBindingUtil` method it corresponds to. I am switching the import to `androidx.databinding.DataBindingUtil` and passing `DataBindingUtil.getDefaultComponent()`. I am not wrapping the helper or renaming it, because that would keep the obscure indirection.

The behaviour should stay the same as long as `g_2.g()` really returns the default component. I still need to check that against the helper before removing it. The four-argument overload and the layout id stay as they are. A test should inflate `ViewTimePickerBinding` with and without an explicit component and confirm the resulting binding's root view is inflated correctly.